The course models ChatContent and Chat put their JSON field names on the properties through an annotation imported as C7.b_2. That name is unclear and hard to trace. Readers and tooling can't easily tell what it does. These models should use the standard Gson annotation directly, so the JSON mapping is plain and maintainable.

Right now ChatContent puts b_2 from C7 on syncedId ("synced_id"), currentStep ("step") and serverId ("sid"). Chat does the same for chatId, levelId, state, totalSteps and currentStep. The names these models map to are fine. The problem is that b_2 says nothing about its job, and I have to trace it to learn what it means. The wire names are already right, so I'll swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is. I won't rename any properties, because the JSON keys must stay the same. In ChatContent, currentStep and serverId stay in the class body, so they still stay out of equals, hashCode, copy and toString.

Other models probably use b_2 as well, so I'll search for its remaining uses and change them the same way. I also need to check whether C7.b_2 can be removed afterwards. And whatever builds the parser has to be a real Gson instance that honours SerializedName. Otherwise these keys silently stop mapping, for example syncedId reading as null. A test should take JSON with "synced_id", "step" and "sid" and check that it deserializes into ChatContent. It should also check that Chat still maps "level_id" and "current_step" and keeps its default currentStep of 1.